ResourceHelper reaches the appcompat drawable loader through unclear names, Q_2.g().i(...), and its doc comment repeats them. That hides what getDrawable actually calls. The file should refer to the library's real class and method names so readers and maintainers can follow it without guessing, with no change in behavior.

Today getDrawable(Context, int) imports androidx.appcompat.widget.Q_2 and returns Q_2.g().i(context, res). The Javadoc explains that drawables go through Q_2.g() rather than ContextCompat, unlike color state lists. The names are unclear. I read them as the singleton accessor and drawable lookup of ResourceManagerInternal, so I am renaming to ResourceManagerInternal.get().getDrawable(context, res) and updating the comment to match. I am keeping the separate drawable route. The comment states it on purpose, so switching to ContextCompat.getDrawable, which the file already imports, would be a behavior change and not a clarification.

The same cleanup applies to a Kotlin helper that used c_2 where ContextCompat is meant, and other files probably need it too. A grep for any remaining Q_2 or c_2 references is worth doing. ResourceManagerInternal is restricted library API, so lint may complain, and that still needs a look. A test only needs to confirm that getDrawable still returns a non-null drawable for a known resource id and that the build compiles against the real class.